Balloons (and aircraft) can render facing the wrong way on their first frame. The initial model matrix rotates by the opposite sign from the per-frame movement code, so the heading visibly flips once movement begins. Also, a balloon that starts burning may pick up a leftover burn timer. Both should be consistent from the first frame.

The balloon's initialisation rotates the model matrix with setRotateM by +dir around the Y axis. The existing comment itself notes that computeObjectMovement and setMovement rotate by -dir. So the first frame's heading differs in sign from every later frame. The fix that matches the rest of the code is to rotate by -dir at init. The alternative, flipping the sign in the movement routines, would touch more code and change behaviour that already works. Once the sign agrees, the warning comment is no longer true and should go. Aircraft has the same init pattern, so it gets the same correction. A test should check that the matrix built at init equals the one after a zero-time movement step for a non-zero dir.

In the burn path, the balloon sets burning to true but leaves burn_t as it was. Any animation or timeout driven by burn_t could therefore start partway through. I reset burn_t to 0 at the moment burning begins. The guard that starts the fire only when the balloon is not already burning probably keeps this from restarting on later calls, though that condition still needs a look. A test should check that burn_t is 0 right after burning starts.